When a SocialPost is passed between components as a Parcelable, its listing ID is lost, so the recreated post no longer knows which listing it belongs to. The listing ID should survive parceling along with the other fields, so that code receiving the post can still use it.

Right now writeToParcel writes the image URL, the other string fields, and the seller and animalRescue booleans as ints 1 or 0. readFromParcel reads them back in the same order, and its comment says outright that listingId and imageFile are left out. So any SocialPost that crosses an Intent or Bundle comes back with listingId unset, and anything downstream that relies on it breaks. imageFile can stay excluded, since it is probably a local file reference and not worth carrying, but the listing ID is just a string and is easy to carry.

The fix is to write listingId as a string in writeToParcel and read it back with readString in readFromParcel. I'll put it at the very end of both methods so the field-for-field order stays matched and no existing field shifts. I'll also update the comment so it only names imageFile. A null listingId is fine, because writeString and readString handle null. A test should parcel a post with a listingId and both booleans set, unparcel it, and check that every field matches, including a case where listingId is null.